When the main screen closes, the periodic loops it started keep running. They repost themselves on the main thread, so work for a screen that no longer exists is still scheduled after onDestroy. This wastes work and can touch state that has already been torn down. Closing the screen should stop all of its recurring loops. The start-up test should prove that after destroying the screens and draining the main looper, nothing is left scheduled.

MainActivity keeps four handlers: _updateBackgroundHandler, _controlContentHandler, _controlBackgroundHandler and _controlFileDeleteHandler. Each drives a loop that posts itself again. Today onDestroy stops the service if mServiceIntent is set, logs, and calls super, but it never cancels those handlers. Every pending runnable therefore outlives the activity. Under Robolectric the main looper would keep finding tasks to run after the screens are gone.

The simplest fix is to call removeCallbacksAndMessages(null) on each handler in onDestroy, before the log line and super.onDestroy(). Passing null clears every callback and message that handler holds, not one named runnable. That matters here because the loops repost themselves, and I'd rather not track which runnable is pending at any moment. I loop over an array of the four handlers. Each gets a null check, because a handler may not have been created yet if the screen closes early. I could instead add a running flag that each loop checks before reposting. But that still leaves one queued task behind, and it touches every loop body. Clearing the handlers is local to teardown and catches everything.

In the test, I keep both ActivityControllers from the setup calls so I can destroy both screens. Then I idle the main looper's shadow and assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is scheduled. The existing checks on the version/id text and the single device row stay as they are.